The family screen tests create activities with Robolectric.buildActivity(...).setup().get() and never tear them down. Screens from earlier tests stay alive and keep observing the shared managers and bus events, so state can leak from one test into the next. The detail-screen tests also start FamilyDetailActivity from the application context, but the screens' start() helpers need an activity context. The family tests should open each screen so it gets cleaned up before the next test logs in. Screens opened through a start() helper should be launched from a real activity.

Right now every test in FamilyJobsTest builds its activity directly with Robolectric.buildActivity(...).setup().get() and then drops the controller. Nothing pauses, stops or destroys those activities. Because UserManager and the BusUtils receivers are shared singletons, a FamilyManagerActivity or FamilyDetailActivity left over from one test can still observe LiveData or catch events such as event_app_family_title_refresh in a later test. The two detail tests also call FamilyDetailActivity.start with RuntimeEnvironment.getApplication(). They then pull the intent back out with shadowOf(application).nextStartedActivity. The start() helpers are meant to get an activity context, so that is not the path the app really takes.

The shared test support object already handles login for each test in loginDemo. That makes it the natural place to own activity lifetimes. It gets a launch(type, intent) that builds and sets up the activity and keeps its controller. It gets a host() that hands back a plain Activity to start screens from. It gets a started(from, type) that reads nextStartedActivity from that host's shadow and launches the result. At the top of loginDemo, every kept controller is paused, stopped and destroyed, with failures swallowed, and the list is cleared. So each test begins with no live screens from the one before. I prefer this to adding an @After to each test class, because every test already logs in and cleanup in one place covers GatewayJobsTest and MyJobsTest as well. In this file the change comes down to replacing three buildActivity calls with launch. For the two detail tests, I take a host, call FamilyDetailActivity.start(from, f, true), and then call started(from, FamilyDetailActivity::class.java).

Some edge cases need care. A controller may already be in a state where pause() or stop() throws, which is why the teardown catches exceptions, so one bad controller does not block the rest. The host activity is itself launched through launch, so it is also destroyed at the next login. The intent for started has to come from the host's shadow, not the application's. Once start() is called with an activity, the intent is probably recorded on that activity, so reading the application's queue would likely miss it.

A few things outside the tests show up along the way. UserManager has to be created on the main thread. It is touched in AppBus registration, so a push-alias event posted from a background thread at start-up does not create it off the main thread. ParamInterceptor treats an empty keyUdpUrl as "no gateway" rather than matching every path. loginDemo's combined wait is split into three labelled assertions, so a failure says which step stalled.

The tests should still pin the same behaviour. Creating a family with a name and area should work. The manager should show one tab named 我的家. Renaming should reach the store as 老家. Deleting after the confirm dialog should tell the family list. A title-refresh event should update tvName only for the matching family id.